The Topics, Questions and hospital announcements screens come up with nothing wired in. Their fragments are attached, but their view models are never handed to them, so they cannot load content or react to taps. In the notifications screen, for example, tapping a hospital announcement should open its article, and that cannot work today. These three screens should get fully built view models when they attach, with the same app and activity dependencies the other screens use, so that they load and navigate like the rest of the app.

In the activity-level part of AppComponentImpl, injectTopicsFragment, injectQuestionsFragment and injectHospitalAnnouncementsFragment only return the instance. Each holds a comment saying its view model is missing. For Questions, the comment adds that QuestionsViewModel2 cannot be built as a result. Now that those view model classes and their loaders exist, the gap is here and in TopicsFragment.onAttach. On the fragment side, TopicsFragment.onAttach also has to call component().inject(this), or even a filled-in injector method would never run for it.

I plan to fill each method with the same pattern the neighbouring inject methods probably use. That means passing a freshly constructed view model to the screen's Injector.inject. TopicsViewModel gets the app context, the activity navigator, and a TopicsLoader. The loader is built on a ReportRepository over a ReportRemoteDataSource, which takes the baby service pair. The view model also gets the schedule repository and a composite disposable. QuestionsViewModel2 gets a QuestionsModel over a QuestionsRepository, plus filterRepository(), the Firebase analytics repository and colorResolver(). HospitalAnnouncementsViewModel gets a loader on activityComponent.milestoneRepository(), the task repository and analytics. I construct these with new at the call site rather than adding provider fields. They are unscoped and belong to one fragment, so each attach should get its own instance, and a cached provider would hand a stale view model to a recreated fragment.

One thing still needs a look. Each graph calls appComponent.compositeDisposable() twice, once for the loader or model and once for the view model. I should confirm whether that method returns a fresh CompositeDisposable each call or a shared one. If it is shared, disposing it when one screen clears would cut off subscriptions belonging to other screens. The argument order and types also have to match each constructor exactly. The Topics and Questions graphs both depend on babyServicePairProvider and babyErrorResponseMapperProvider, so those have to be present in the app component.

Tests should drive the real screens through the main activity rather than calling the injectors directly. For hospital announcements, register with a hospital and open the bell from the main screen. Then scroll to an announcement, tap a row, and check that a ContentsActivity opens with a URL containing the admin article path. That shows the loader fetched data and the view model navigated. The Topics and Questions screens need similar checks: they attach without crashing, show their lists, and open the right page on a tap. That pins down both the constructor wiring and the new inject call in onAttach.